The lead form's text fields don't match the rest of the app. The single-line input and the multi-line text area are built directly on Material's outlined text field. Because of that they lack the design system's label row, error icon and error-message styling, and they don't follow its border colours for focus, filled and error states. The lead form should use the design system's text input and text area, so it looks and behaves like other screens. Errors should still appear under the field, and the single-line input should keep its length limit and its keyboard and visual-transformation settings.

Today InputText and InputTextArea in the lead provider file both wrap Material3's OutlinedTextField. Each casts the incoming ViewState to ErrorState and uses that to set isError and a supportingText with the message. The single-line field drops any edit whose text is longer than maxLength and sets singleLine = true. The area sets singleLine = false and minLines = 3. Because this is plain Material styling, these fields drift from the design system's own input, which draws its own label, error icon and message, and takes its border colour from state and focus.

The fix is to delegate to the design system components. They already take the ViewState directly, so the ErrorState cast and the supportingText lambda can go. For the single-line field I pass value, state, onValueChange, modifier, label, maxLength, visualTransformation and keyboardOptions to the design system InputText. I import it under an alias so it doesn't clash with this file's own InputText. I hand maxLength to that component instead of filtering in onValueChange here, so the limit is enforced in one place. The Zap input wrapper is moving onto the same component, which shows this is the shared path. For the area I call the Zap InputTextArea, also aliased, with value, state, onValueChange, modifier, label and keyboardOptions. The Material3 OutlinedTextField, Text and ErrorState imports then become unused.

There are some edge cases. Length limiting now relies on the design system component. I need to check that it rejects over-long input rather than truncating it, and that pasted text behaves the same as before. I no longer pass singleLine, and the minimum of three lines isn't passed either. Whether those hold depends on the defaults of the design system components, and that still needs a look. The doc comment on InputTextArea should say it is now the design system's area.

Tests should pin down a few things. An ErrorState shows its message under each field, and a non-error state shows none. Typing beyond maxLength doesn't grow the value. The label text is rendered. Keyboard options and visual transformation still reach the single-line field.